The global data store can be reached three ways: the `Context.globalData` property, a `Context.getGlobalData()` extension, and a top-level `getGlobalData(context)` function. Call sites mix all three, which reads inconsistently and makes the store's access harder to follow. Production code and tests alike should use the single `globalData` property, with the redundant wrapper functions gone.

In the datastore file, `Context.globalData` is the real `DataStore<GlobalData>`, built by the `dataStore` delegate over "global_data.pb". The two `getGlobalData` helpers, one tagged `@JvmName("globalDataStore")` and one `@JvmName("getGlobalDataOf")`, only return that same property. Callers use them anyway: `BiometricsV2Repository` and `BgTimerImpl` construction in the user manager, the login observer, `Biometrics`, the biometrics services and dialog handler, both view model factories, and the test helpers including this session test. I am deleting both helpers and pointing every caller at the property. Each helper just returns `globalData`, so the same store instance is handed out as before.

Once the helpers are gone, every import of `getGlobalData` breaks. Each one has to become `globalData`, and the function-call forms such as `getGlobalData(checkNotNull(...))` become property access on the context. The `@JvmName` values suggest Java callers may exist, so I still need to search for uses of `globalDataStore` and `getGlobalDataOf` before removing them. No new test is needed: this test and the biometrics tests already build the repository and timer over the same store.